The player controller that drives inline video now exposes its state (playing, paused, released, playback completed, mute, duration) as read-only properties instead of getter-style methods, and the video play controller still calls the old methods, so it no longer matches that API. The play controller should read those values through the new form while keeping its behaviour exactly as it is. Resuming a paused video, ignoring a repeat play request, toggling mute, seeking and logging watch time must all work as before. The aim is a consistent, buildable API across the video pages.

VideoPlayController asks mVideoController about its state in many places. It calls isVideoPlaying() and isVideoPaused() to decide whether a repeat request for the same local path or the same ttVid returns early or resumes. It calls isMute() to seed a new play model and to flip mute. In the toggle path it checks isVideoReleased(), isVideoPlaybackStoped() and isVideoPlaybackCompleted(). For logging it calls getDuration(). Each of these is written as a method call on the controller.

The controller type has probably turned those state accessors into properties, so the call-with-parentheses form no longer resolves. The fix is to read them as properties: isVideoPlaying, isVideoPaused, isVideoReleased, isVideoPlaybackCompleted, isMute and duration. I'm not rewriting the logic around them, because the values are the same booleans and the same length. An adapter layer would also work, or keeping wrapper methods on the controller, but that would leave two ways to ask the same question. Updating the call sites is smaller and keeps the Kotlin idiom consistent.

Not everything on the controller changes. isVideoPlaybackStoped() still looks like a method, so in the toggle condition it stays a call while its three neighbours become property reads. That mixed line is expected, and I should confirm it against the controller's declaration rather than "fixing" it for symmetry. getWatchedDuration(), continuePlay(), pauseVideo(), seekTo(), play(), setIsMute() and setMediaUICallback() also stay as calls. I convert only the accessors whose form actually changed.

Behaviour must stay identical, including the subtle spots. stopPlay logs and reports only when the video is playing and not paused, so a video already logged in pausedPlay is not logged twice. The toggle starts playback from any of the four inactive states and otherwise pauses. setVideoMuteStatus negates the current mute state before applying it and passing it to the callback. logVideoPlayClick still converts duration with toInt(), so duration should keep the same numeric type as the old getter, probably a Long. A bare property read can hide a side effect just as a method can, so I'll check that none of these getters did extra work.

Other pages move both ways. EquipEvaluationListFragment now calls getCurrentPageName() and getVideoVid(), and BaseVideoFlowFragment reads savedPosition and ttVid as properties while still calling isVideoPlaying() on its own controller. So the refactor crosses several classes, and these files have to change together to build. Any other caller of this controller's state accessors probably needs the same treatment. The compiler will point at them, but I'll look for them rather than assume this file is the only one.

A test should pin down the decisions that depend on these reads. Calling playStart for the same local path or ttVid while playing should do nothing. Calling it while paused should resume and call onPlayable without restarting. A new model should inherit the current mute state. stopPlay should log only in the playing, not-paused state. Toggling from paused, released, stopped or completed should start playback and report true, and from any other state it should pause. The mute toggle should hand the inverted value to its callback.